The web app integration tests each carry their own copy of the same HTTP GET helper. It builds a request against the test server, optionally adds Basic auth and extra headers, and sends it with a private HttpClient. This duplication drifts and makes new tests tedious to write. The test server should offer one shared way to issue authenticated GETs that every test can use.

Right now WebPagesTest and WebRequestTest each declare a static HttpClient and a private get(path, user, headers...) that is identical in both. It resolves the path through server.uri(path) and, when user is non-null, adds an Authorization header with "Basic " plus the base64 of the "name:password" string encoded as ISO-8859-1. It passes any name/value pairs to headers() only when some are given, because an empty varargs call there would throw IllegalArgumentException, and it reads the body as a String. Since the helper already depends on WebAppServer.uri, the natural home for it is WebAppServer itself, as a public get with the same signature and behaviour. I'll also move a single static HttpClient there so all tests share one client instead of holding one per class.

I'll use fully qualified java.net.http names so WebAppServer's imports stay as they are. Both test classes then drop their helper, the client and the now-unused imports, keep importing HttpResponse, and switch calls to server.get. Other tests that carry the same copy probably need the same edit. The existing assertions, such as the 302 redirect, the 403 for dave and the header checks, should pass unchanged and confirm that the shared helper behaves the same as the old copies.